The main screen has no way to ask the user for a Play in-app review. After the user has downloaded their first issue, the review should be requested once and never again. The drawer and bottom tabs also read the client settings stored at app start, so later backend changes only show up after a restart. The main screen should fetch those settings again and use the current values, but keep the stored ones if the request fails. The main activity also needs to reach the login and feedback helpers through its presenter.

The presenter behind the main screen handles startup dialogs, the about dialog and the weblink menu icon. It takes `AboLoginManager` and `FeedbackMailer` as private constructor properties. The activity is being moved to `MainScreenPresenter` and `MainView`, and it now needs three things the presenter does not offer: a decision on whether to show the review, a refresh of the client settings, and access to those two helpers. Making `loginHelper` and `feedbackHelper` plain public vals is the smallest way to give the activity the helpers, probably without injecting them a second time.

The review decision belongs in the presenter because it is preference bookkeeping and not UI. The rule reads `RATINGDIALOG_DOWNLOADED_ISSUES_COUNT` from `preferencesHelper.prefs` and asks only when that count is above zero and `RATINGDIALOG_SHOWN` is still false. I write the shown flag before asking the view, so a second call, for example from a later resume, never asks again. The view only starts the review flow, and Play decides whether anything appears. For this, `MainView` gains `showRatingDialog()`, which the activity implements with `ReviewManagerFactory`. `IssueLoader` is what raises the counter, so I still need to check that it uses exactly this key.

For the settings refresh, the code already shows how the start stores them: JSON under `"client_settings"` in the `ClientSettingsHelper` prefs. I mirror that here with `ClientSettings.serializer()` instead of building a second storage path. Then I reload `clientSettingsHelper.settings` through `loadClientSettings()`, so the in-memory copy matches what was written. The function is suspend because `dataManager.getClientSettings()` is a network call, and the activity can launch it from its lifecycle scope. I only act on a `SuccessResult`, so any other result leaves the stored settings alone. The cast of `result.data` to `ClientSettingsWrapper` assumes that is what `getClientSettings` returns, and I should confirm that.

Several edge cases matter. A counter of zero must never trigger the review, and once the flag is set nothing may change it back. If the view is missing, the nullable cast yields null and the call does nothing. On the settings side, a failed fetch must not clear or overwrite the stored JSON. After a successful fetch, anything that reads the helper's `settings` sees the new values without a restart.

Tests should cover these cases:
- With a count of 0, `showRatingDialog` is never called.
- With a count of 1 or more and no flag, it is called exactly once and the flag is stored; a second call does nothing.
- A successful settings fetch stores JSON that decodes back to the returned `ClientSettings`, and `clientSettingsHelper.settings` equals it.
- A failed fetch leaves both the stored string and the in-memory settings unchanged.